The local playback screen misbehaves in several small ways. If the folder is empty on first load, selecting or deleting can crash. After deleting the files at the end of the grid, the selection and filename do not land on the new last file. Holding the phone just left of upright (readings in the 350s) is not recognised as portrait. A screen reopened after rotating can start with a stale orientation. A timed progress dialog can close a newer dialog early. I want the screen to stay stable and predictable in these cases.

The adapter is built only on the first non-empty MSG_GET_FILE_LIST_DONE and stays null when that first load is empty. The comment there says so, and it warns that any method calling mLocalPlaybackAdapter.notifyDataSetChanged would then throw. Two such paths exist today. One is the delete-done handler, which removes mActionList from mFileList and unmarks. The other is the method that clears mPhotoSelectedMap and mActionList. I'll guard both with a null check rather than build an empty adapter up front. Creating it eagerly would change when the grid's empty view and controller appear, and the rest of the handler relies on a null adapter meaning "nothing loaded yet." I'll reword the comment to describe the guard.

selectItem simulates a tap through mPhotoWall.performItemClick. It currently passes 0 as the position argument while building the view and id from the real position, so the arguments don't agree. After a delete, the position it is given (the first visible one) can be at or past mFileList.size(). The old doc comment even states the requirement that it stay below the size, because the listener indexes mFileList directly. I'll clamp the position to mFileList.size() - 1 inside the existing size > 0 guard, and pass that clamped value as the position too. Clamping picks the last file, which is the natural neighbour of what was deleted. The existing guard already covers the empty case.

checkOrientation uses a plain absolute difference, so portrait at 0 only matches readings 0–10, and 355 is rejected even though it is 5 degrees away. I'll take the smaller of the difference and 360 minus the difference. For the other targets this gives the same result as before when the reading is near the target. Only the wrap at 0/360 changes. The same plain-difference check exists in LiveViewActivity and should get the same treatment.

sCurrentOrientation is static, so the last detected orientation survives re-creation of the activity. A new instance starts in the manifest's portrait. If the stored value is still landscape, the listener sees "no change" when the device is held sideways and never sends MSG_ORIENTATION_CHANGE. The screen then stays portrait. Making the field non-static is an option, but resetting it to SCREEN_ORIENTATION_PORTRAIT in onCreate is the smallest fix. It also matches what the listener compares against. PlaybackActivity needs the same reset, and I'll update the listener comment to say where it is reset.

showProgressDialog posts a delayed dismissDialog whenever the timeout is positive. That runnable dismisses whatever mProgressDialog is current when it fires. The delete dialog uses a timeout of 0 so it stays until the result message. An earlier timed dialog's runnable can still close it early, or close any other newer dialog. I'll capture the dialog in a final local and only dismiss if mProgressDialog is still that same object. I prefer this to cancelling pending callbacks, because removing all of mHandler's callbacks could drop unrelated work.

For tests, the key scenario is more files than fit on screen. Scroll to the end, enter select mode, select every item from the first visible position to the end, and delete. Then wait until the adapter count equals that first position, and check that the filename text names the file now in the last slot. The list is probably ordered in reverse by name, so the expected name is IMG_%04d of 40 minus the first visible position, given 40 files. The existing empty-folder test should keep passing. A select or delete on an empty first load, and a reading such as 355 mapping to portrait, would be worth covering as well.